The patient diary jobs tests do not cover editing a patient's diagnosis. Nothing checks the flow from the diary's diagnosis entry through the diagnosis screen: picking a pathological diagnosis, choosing a staging, adding free-text info and saving. Nothing checks that the right values reach the server either. The flow needs a test so that regressions in what gets sent, or a diary that stays stale afterwards, are caught.

The test class already drives the diary through the local fake server, using helpers such as diary(0), Jobs.tap, Jobs.follow, tapRow, tapIn, back and count. It asserts on _server.lastRequest params, as the existing check of patientId on /psm/queryPatientDetail does. The diagnosis path has no test. I follow the same style. I open the diary, tap the current diagnosis "胃腺癌" and follow to the diagnosis screen. Under "疾病名称" I pick "鳞癌" from the "病理诊断" kind list and back out through both list screens. For "分期" I choose "IB期" in the dialog and save there. I also type into et_diary_diagnosis_add_info. Before saving, I assert that the screen texts show the chosen name and stage, so the picks are known to reach the UI.

After tapping "保存" and following the request, I pin /psm/updateDiagnosis on patientId, diagnosisId, tnmStagingId and customDiagnosisName. I join them into one string so a failure shows all four at once. The expected ids "12" come from the fake server fixtures, which I probably need to check. The last point is the refresh. I take count("/psm/queryDiagnosisDetail") before backing to the diary and assert it grows by exactly one, which shows the diary reloads the diagnosis after an edit without refetching extra times.